Store and deal popups send their click events ("shopItemClicked", "Button_vip_deal", "videoAdsFreeChips", and similar) through the ad manager. That object is not where these UI actions belong. The events should go to whatever controller currently owns the screen, so purchases and VIP deal flows are handled by the active controller and work the same way from every store entry point.

Every click handler in these popups reaches into the global singleton and calls `getAdManager().dispatchAction(name, param)`. In this file that covers the free-chips report before close, the VIP deal button with "store", and the offer bar's "shopItemClicked" carrying `panel.getOfferCount()`. The same pattern appears in the store window, the VIP store, the subscription items, the target deal popup, the VIP popup and the transaction-fail popup. The store window also tests `getSoundPlayer() instanceof GamePlayScreen` to hide gift and redeem buttons, which probably leans on the same misplaced role. The clean fix is to route every action through `getCurrentController()` and check `getCurrentScreen()` for the screen test. Patching individual call sites, or adding forwarding inside the ad manager, would keep the wrong dependency.

The action names, parameters and ordering must stay exactly as they are. For example, the transaction-fail popup dispatches only after the tracking map is sent, and the VIP store closes before dispatching in some branches. A null current controller when a button is clicked would now throw, and that needs a look. Tests should check that each button dispatches the same name and payload to the current controller.